The client's main game window class uses local and parameter names that read badly or mislead. Looked-up pieces are held in variables called "the", the action menu builder takes its piece as "a" and loops over actions named "item", and action targets are called "obj". Worst, the startup version check keeps the running Java version in a variable called "requiredVersion" and needs a comment apologising for the name. I want these names to say what they hold, so the code reads plainly and needs no excuse-comments. Behaviour must not change at all.

The class does the same thing in several handlers: it takes a handle, looks up the piece in the pieces map under a synchronized block, returns if nothing is found, and then works on the piece. In updatePiece (both overloads), removePiece and destroyPiece that local is called "the". That makes lines like "if(the==selectedPiece)" or "the.getPosition()" awkward to read. destroyPiece differs from the others only in using pieces.remove rather than pieces.get, and a better name should make that contrast easier to spot, not harder.

The names elsewhere are weak too. createActionMenu takes its piece as "a", its javadoc documents "a", and its comment says "the actions of a". The loop then calls each Action "item" before wrapping it in an ActionMenuItem, which invites mixing up the action with the menu item. In the method that collects target positions, the cast Piece parameter is "obj", which says nothing about its role as the action's target. The worst case is in main. A variable named requiredVersion holds new JavaVersion(), the running version, while the real requirement is minVersion, 1.3.0. The comment starting "Despite its name" is there only because the name is wrong.

My fix is to rename each of these locals and parameters. The lookup locals become "piece". The parameter of createActionMenu becomes "piece", with its @param and inline comment updated to match, and the loop variable becomes "action". The cast target becomes "target". The version variable becomes runningVersion, and the comment shrinks to the part that still adds something: below 1.3.0 the program exits with status 1. I could extract a shared helper for the repeated lookup-and-null-check, but that is a structural change, and I want this one to be a pure rename that is obviously safe. A "piece" local or parameter sits beside a selectedPiece field and a pieces map, but the names differ, so nothing is shadowed.

Every rename has to be complete within its scope. I will check each method so that no leftover "the", "a" or "obj" still refers to the old binding. That matters most in removePiece, where the body continues past the lines I touch. In createActionMenu I must rename the uses inside the loop body as well as the declaration. Renaming "item" to "action" is fine if no other local named "action" is in scope there; I will confirm that. In the position-collecting method, the first loop's ourAction and the second loop's a stay as they are; only the Piece cast changes. The Explosion constructor call in destroyPiece keeps its argument order and only takes the new name.

The same cleanup runs through sibling files. In Board, shotCenter becomes symbolCenter and valueX/valueY become minX/minY, matching what setValues does with them. The Server interface and ServerAmbassador rename abortAction's parameter to id, since it is an action id and not an Action. None of this changes any signature at the type level, so callers are unaffected.

No new behaviour needs a test. The guarantee is that everything compiles and works as before. Existing behaviour worth checking still holds: updates for unknown handles return quietly, removing or destroying the selected piece still moves the selection to the ghost or clears it, and a running version below 1.3.0 still prints both messages and exits with status 1.